The node, editor and solver code is full of leftover clutter. There are temporaries that get assigned and then returned straight away, a height sum in drawing that nothing ever reads, redundant casts, and imports that go unused. Tidy all of this so the code reads plainly, without changing what it does.

In NodeList, remove(int) stores the removed child in a local only to return it. The method that ends by returning last() does the same thing through a local ch. In draw, a loop adds up ch.size.y into h2 over the children whose size is non-null, but h2 is never read afterwards. That is dead work on every draw. Dropping the loop changes no output, because it only reads sizes and has no side effects. Returning children.remove(index) and last() directly keeps the behaviour identical.

The same pass goes through the other classes. In Solver the lambda's parameter type can be inferred now, so the (Node) and (String) casts, the (Integer) boxing, the (Float) cast and the now-unused Node import go. Editor loses its redundant (Editor) casts, its pointless temporaries, and the CollectionTools import. This is a pure refactor, so the tests that matter are the existing ones for drawing, removal and solving, and they should still pass unchanged. I still need to check that the collect calls are generically typed, so that the inferred types compile.